The type-token class depends on type helpers and a null-check helper from an internal data-binding package that the project no longer wants to rely on. Other code is already moving to Gson's type handling. The token should work on Gson's type utilities instead, while keeping the same canonical type, raw type, equality and readable string for generic types such as nested maps and lists.

Both constructors of TypeToken route the captured type through Types.canonicalize and Types.getRawType. The private constructor also null-checks its argument with Checks.checkNotNull. equals uses Types.equal and toString uses Types.typeToString. All of these come from com.lib.data.binding.internal, and that is the only reason the class depends on that package. Gson ships equivalent helpers in com.google.gson.internal.GsonTypes: canonicalize, getRawType, equals and typeToString. Moving to them keeps the behaviour while dropping the dependency. I still need to check that the Gson version on the classpath exposes GsonTypes under that name. For the null check I'll use java.util.Objects.requireNonNull rather than look for a Gson counterpart. It probably behaves the same as checkNotNull, throwing on null before canonicalize runs.

This stays a straight swap of helpers. The hash, the missing-type-parameter check and the public surface of TypeToken do not change. Other places that reference the old helpers or the old token base class also need moving to Gson, and I still need to check those. A test should build an anonymous TypeToken for Map<String, List<Integer>>. It should assert that the raw type is Map and that toString renders "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>". It should also assert that TypeToken.of(token.getType()) equals the original token, which exercises canonicalisation and equality together.